The edit challenge screen has three small faults. A challenge with no map image produces a broken image request instead of an empty image. A name made only of spaces shows the "name required" error yet is still saved. The date input mask is installed again every time the challenge data is bound, so the same formatting is applied by several listeners at once. I want a missing map image to load nothing, whitespace-only names to be rejected, and the date mask to be active exactly once.

In the challenge collector, the map image is loaded with `if (it.mapImg?.isValidUrl() == true) it.mapImg else prefix + it.mapImg`. When `mapImg` is null, the condition is false, so the media host prefix is joined with "null" and that string is requested. I'll scope the whole expression with `mapImg?.let`. A valid URL is passed through, a relative path still gets the prefix, and null now reaches `load` as null. `load` probably treats null as "no image" and clears the view, but I should confirm that.

The save handler shows `vNameError` when `name.isBlank()`, but it gates `onUpdateChallenge` on `name.isNotNullOrEmpty()`. A name of "   " therefore shows the error and still triggers the update. Using `isNotBlank()` makes the gate match the visible error. The other checks stay unchanged, so they still fail without any feedback.

`MaskedTextChangedListener.installOn(vDate, ...)` currently sits in the function that takes a `challenge` and sets the alpha values from `isStarted`. That function probably runs on every emission, and each call adds another text watcher to `vDate`. I'll move the install into view setup, next to the `vClose` listener, so it runs once per view. The mask pattern and its comment stay the same. Tests should cover three things: a null `mapImg` loads null rather than a prefixed string, a whitespace-only name does not call `onUpdateChallenge`, and several challenge emissions leave the date field formatted correctly without duplicated edits.